The manage-payments tests cover listing and deleting saved cards and linking a wallet with a one-time code. Nothing checks that a linked wallet can be topped up. A user opens a linked wallet from the payments entry, adds money, and pays at the payment gateway. That money should then appear in the wallet's balance on the payments page and on the server. A regression anywhere along that path would go unnoticed. I want the suite to cover this job end to end, so that topping up a wallet is protected like the other payment-management flows.

The ManagePayments tests start a fake ApiServer through OrderingTestSupport and open the SDK's payments entry with OrderSDK.manageCards from a plain host activity. They then drive the screens Robolectric builds. The class comment describes cards being listed, long-pressed and deleted, and a wallet being linked with a one-time code. Topping up a linked wallet is the missing piece. It is the part that goes through the payment gateway, so it needs the gateway stubbed and a return from a result-bearing activity.

OnlinePaymentTest already knows how to finish a gateway payment in a web view. Its pay helper waits for the "PaymentWebview" fragment, follows the page to where the gateway sends the payer back, and hands that address to the web view client. I make that helper package-private and call it instead of copying its web-view handling. The wallet page is a ZFragmentContainerActivity, which is an Activity, so it matches the helper's parameter. The gateway stub needs to report success. OrderingEndpoints has a static gatewayPays switch, which I set to true for this test. Static state leaks between tests, so I add an @After method that resets it to false, leaving other tests with an unpaid gateway.

The flow goes like this. First I wait for the credits container to hold a single wallet and check that it shows "Rs. 1000". I click its wallet_container and capture the started-for-result intent, then build the wallet activity from it. I press recharge_wallet and wait for the amount field to appear, because it probably comes from a later fragment or a network response. Then I enter 500, press recharge_button, and pay. The wallet page should be finishing after that. Robolectric does not deliver results on its own, so I hand the wallet's result code and intent back to the payments activity with receiveResult. Then I wait for "Rs. 1500" to show in the list.

The assertions fix the outcome from both sides. The UI should show the updated balance after the result comes back. The server store's ordering_wallets row with wallet_id 2 should hold a balance of 1500. Reading it as a Number and taking intValue avoids depending on how the store boxes the value. The starting text check matters too: it shows the 1500 is the seeded 1000 plus the 500 added, not a value that was already there.

The test also needs imports for After, IOException (pay throws it) and OrderingEndpoints. The class comment gets one sentence saying a linked wallet is topped up through the gateway.